PichakChequeConfirmReport no longer builds. Its Parcelable support (writeToParcel, describeContents and CREATOR) is defined twice in the same class, so the compiler rejects duplicate members. The receipt still needs to travel to the confirmation screen as an intent extra. The class should compile again with one consistent parcel implementation, and all fields should survive the trip intact.

The class already has a CREATOR with a newArray override, which closes just above the trailing block. After it comes a second copy of the Parcelable plumbing. That copy writes id as a long and then a loop of twelve strings from sayadId through time. It also has its own describeContents, and a second CREATOR that builds an empty report and reads the fields back one by one. Java does not allow two fields named CREATOR or two methods with the same signature, so this duplication is why the build fails. The fix is to delete the trailing copy outright and keep the earlier implementation, rather than trying to merge the two.

Before I delete it, I need to check the earlier writeToParcel and createFromParcel. They should cover the same fields as the trailing copy: id plus sayadId, bankCode, chequeStatusStr, serialNo, seriesNo, amount, dueDate, agent, description, customerNumber, date and time. They should also write and read those fields in the same order, and whatever constructor the earlier CREATOR uses must still exist. A round-trip test fits here: write a fully populated report to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches, including a null description.